The pending voice-record permission request for ReciteActivity holds a strong reference to the tapped View. That can keep the view, and through it the activity's UI, alive after the activity is gone. The pending request should not extend the view's lifetime, and it should do nothing if the view has already been released.

VoiceRecordPermissionRequest already holds its ReciteActivity through a WeakReference. When the permission is granted, it bails out if the target has been collected. The View argument, however, is kept in a plain final field. So while the request is pending, the view stays strongly reachable. A view typically references its Context, which can pin the activity anyway and defeat the weak target. The fix is to wrap v the same way as the target: store a WeakReference<View> and resolve it in the grant path. If the view is gone, return silently, just as the code already does for a null target, because calling voiceRecord with null would probably fail.

Any other methods in this request that might use v still need checking to see whether they need the same get-and-null check. A test should verify that a granted request whose view has been released does not call voiceRecord, and that one whose view is still alive calls it with that view.